The search results observer no longer builds. It refers to names that don't match the shared paging, list-state and scroll-handling APIs that the collection and recommendation observers use. These include the handler and range imports, the loader's constructor and entry point, the search parameter fields, and the card updater's arguments. Search should compile and behave like the other card lists: load page by page, keep loaded pages while the query and filters stay the same, and refresh cards near the visible range without holding back the first visible range.

Right now ObserveCardsForSearch builds an ObserveItemsListStateLoading with arguments named loader and params, then calls observeItems() on it. It constructs CardsParams.ParamsForSearch with fields types, filter and firstParams, and passes listState and indexRange by name to cardsUpdater.updateListStateNearVisibleRange. It imports ScrollNearEndHandler from a scrolling package, IndexRange from a range package, and uses a loadingOrContent helper on the visible range flow. The other observers are moving to listeners.ScrollNearEndHandler, kotlin's IntRange aliased as IndexRange, and debounceWithForceFirst. The search parameters there use resourceTypes, filtersParams and pagination. So this file is the odd one out and will not compile.

I'm aligning it with those same names and not wrapping the old ones in adapters. Keeping two vocabularies for one paging type would only invite drift. The loader takes loadItemsInteractor and firstNextChunkParams, and I start the flow with invoke(), since ObserveCardsForCollection calls the loader as a function too. SearchRepository.getCardsForSearch now returns ItemsChunk<CardsParams, CardInfo> and no longer uses the out projection. I still pass <CardsParams, CardInfo> explicitly to ObserveItemsListStateLoading, as the collection observer does. Otherwise the compiler would probably infer ParamsForSearch from the constructor argument and clash with the lambda that casts `it` back to ParamsForSearch.

For the visible range I switch to debounceWithForceFirst, the helper the collection and with-cards observers use. Judging by its name, it probably lets the first range through at once and debounces later ones. That matters because the first card refresh should not wait on scrolling to settle. Caching the loader in observeItemsListStateLoading and the surrounding flatMapLatest chain stay as they are, so repeated calls still reach the same instance and handleScrollNearToEnd keeps working on it.

getCardsCountForSearch builds ParamsForSearch as well, so it needs the renamed fields too. ObserveSearchState already constructs ObserveCardsForSearch with cardsContext, so I need to check that the constructor parameter names here match. A test should check that the first request carries the query, resource types, filter params and pagination. It should also confirm that a second call without changed filters reuses the loader, and that the first visible range reaches the card updater without delay.